The checkbox callbacks used by the attendance and tuition-fee lists are named onclicked1 and onunclicked2. The numeric suffixes carry no meaning, and the lowercase names break normal Java camelCase. Readers of the fragments and adapters cannot tell them apart at a glance. Both callback interfaces, DayAttendanceInterface and TutionFeesInterface, should have clear, conventionally cased names for the "ticked" and "unticked" events. Behaviour must stay exactly the same.

Both interfaces declare a pair of methods, onclicked1 and onunclicked2, each taking the view and the list position. Three adapters call them from their click listeners: DayAttendanceAdapter, DayAttendanceUnchkAdapter and TutionFeePayAdapter. Each one calls the first method when chkIos.isChecked() is true and the second otherwise. In this fragment, two anonymous DayAttendanceInterface implementations handle these calls by moving StudId values between ahtnolist, sl_present and sl_absent. TutionFeePayFragment implements the fee interface the same way. The trailing 1 and 2 say nothing about what the methods do, so I'll rename them onClicked and onUnClicked.

I'll rename the pair identically in both interfaces. A different name for each interface would be confusing, because the adapters follow the same pattern. This is a pure rename. Every implementation and every call site has to move together, or the anonymous classes won't compile, so compilation itself catches anything I miss. The comments in this fragment and in DayAttendanceUnchkAdapter name the old methods and need updating too, so they stay accurate. I'll leave the comment's point intact: in the unchecked adapter, onClicked fires for a row that was shown unticked at bind.

The method bodies don't change, and neither does the list handling. The known quirk of getAdapterPosition() possibly returning NO_POSITION is also unchanged. A quick check should confirm that ticking and unticking rows still updates the present and absent lists the same way as before.